The view callbacks that handle notepad responses have parameter names that misstate what they carry. The edit screen's detail callback calls its NotepadDetailBean `code`. Elsewhere, `mNotepadBean` or `code` names plain strings that are really a download URL or a server message. Anyone reading or changing these handlers has to trace the presenter to learn what the argument is. The edit screen's detail callback also uses its parameter dozens of times, which compounds the confusion. Each callback parameter should be named for what it holds. Behaviour must not change in any way.

In the edit screen, `onGetDetailSuccess(NotepadDetailBean code)` does a lot of work with its argument. It assigns `code.notepadContent` to the `aNotepadContentDTO` field and fills in the time, name/address and point views. It then walks every content entry and fills `images` and `images2` from the comma lists in `url` and `url2`. For `isMonth` other than 0 it queues each `url2str` file for upload again. It adds the "-1" add slot while there are fewer than 9 images, appends "添加标签" to each label list, and hands the list to `mNotepadDetailAdapter`. Every one of these steps reads through a parameter called `code`, which says nothing about a detail bean. The detail handler in the folder detail screen has the same name, and other handlers use `mNotepadBean` for a plain `String`. The contract is clear from the types, but the names contradict it.

The fix is to rename the parameters to match what the presenter passes. `detail` fits the NotepadDetailBean. `url` fits the folder, Word and Excel callbacks, which download or reload from an address. `msg` fits the end, fail and string-detail callbacks, which carry a message for a toast or popup. I am applying the same names across every implementer of these callbacks so the meaning reads the same everywhere. Java does not require parameter names to match across implementations, so this is about readability, not compilation.

The method body also suggests a bigger tidy-up. `detail.notepadContent.get(i)` repeats many times and could become a loop local, and the local `aNotepadContentDTO` at the end shadows the field of the same name. I am leaving both alone on purpose. A pure rename is easy to verify as behaviour-preserving. Restructuring the loop would mix a real edit into what should be a mechanical change. The shadowing local is documented as pointing at the same list, so it is harmless for now.

Name choice needs some care. In the edit screen the loop already declares a local `String[] url`, so using `url` for the detail parameter would collide with it. `detail` avoids that. The method also uses fields or locals called `name`, `address` and `point`, which `detail` does not clash with. In the Excel download handler, the anonymous `Runnable` declares `Message msg`. That parameter therefore becomes `url`, which keeps it from being confused with the message object. It also stays effectively final, since the runnable captures it for `down_file`. In the end-success handler, `msg` is still passed unchanged to `ConfirmPopupEnd`, and the null, empty and "tx" preference checks read exactly as before.

Every use inside each renamed method has to change with its parameter. This covers the detail handler in the folder detail screen, the empty callbacks in the folder selection screen, and the fail, folder, end and Word callbacks in the folder list and home fragment. The presenter interface declarations probably deserve the same names for consistency, but that still needs a look. Nothing outside these method bodies refers to the parameter names.

Because behaviour must not change, a test should pin down the edit screen's detail handling. For an entry with `isMonth` 0 and a non-empty `url`, the images should come out in order, followed by "-1" when there are fewer than 9. An entry with no media should get just "-1", and every entry should end with "添加标签". The time, name, address and phone fields should still show the bean's values. Beyond that, a clean build of all the touched screens is the main check that no old name is left behind.